Several screens in the finding flow misbehave when things happen out of order, and the tests do not cover it. If a sort is tapped while the next page of spaces is still loading, the late page can mix into the newly sorted list and show rows twice. A spec filter that matches no spaces should leave nothing more to page in. The building info screen should still have both its tabs after it is turned. A map screen closed before its location fix arrives should not take that fix afterwards. Each case should behave correctly and be pinned by a test.

The finding test already opens the car space list, taps the first sort and checks that the first two rows are "南台地下" and "南台11元". It then opens the filter dialog, picks spec row 3 and goes on to time-of-day filters. It opens the property info screen and checks that the two tab WebViews load the "/property" and "/info" URLs. It also opens CustomBaiduMapActivity from the space details and waits for at least two markers. None of this covers replies that arrive late, results that come back empty, or the activity being rebuilt.

The likely cause of the duplicate rows is that a load-more reply adds its page to whatever the list holds when it arrives. If a sort resets the list in the meantime, the old request's page lands on top of the new first page. The list code probably needs to drop replies from a request that a newer query has replaced, and not simply guard against overlapping calls, because the second sort tap must still run. To pin this, I call rows.loadMore() and check it returns true, tap the sort again, drain all replies, and then check that the first title is "南台21元" and that the titles hold exactly 10 distinct entries. Counting distinct titles catches a doubled page even when the total row count looks right.

For the empty case, a spec whose first page is empty should end paging. I suspect the "more to come" state is only updated when rows come back, so an empty reply leaves it on. The test picks spec row 1, confirms, waits for no titles, and asserts that loadMore() returns false. It then reopens the dialog, taps filterRows row 0 again, waits for the spec adapter to hold 4 items, and picks row 3 as before. That way the rest of the existing flow runs unchanged on top of it.

For the tabs, I build PropertyInfoActivity from the intent of the screen already under test, set it up, recreate it, and assert that the pager adapter reports 2 pages. The screen probably builds its tab list in a way that does not survive the restore path, so the fix belongs in that activity's setup, which still needs a look.

For the map, a location listener that outlives the activity would push a fix into a destroyed MapView. I tap space_info_forward_map again, build the started activity with only create(), take its MapView, destroy the controller, drain replies, and assert that getMyLocationData() is null. The activity should stop or unregister its location updates when it is destroyed. The test needs an ActivityController import. The new tests in MoneyTest follow the same idea: they drain pending replies after a lifecycle change and check that each result is applied only once.